The cash transaction history on the balance management screen does not page reliably. After a page loads, the cached list stops matching what is on screen, so later pages can end up in the wrong place. After one failed page request, scrolling never loads more items. Accumulated history should be kept, and loading should resume after a failure.

In the cash-items success callback, when a cached model already exists, the new page's items go to the adapter, the adapter is notified, and the cached pagination is updated. Then mCashTransactions is overwritten with the fresh model. That throws away the accumulated model, and probably the list the adapter is bound to, so the next page is merged into a model holding only the last page. I will stop replacing the model and copy only the latest pagination onto it. The pending-withdrawal, available-balance and sell-order-count fields are still read from the new response. I need to check that the branch for the first page still assigns the model before this point.

handleFailure is empty, so mDoLoadCashItems, which is probably cleared before each request, stays false and paging stops for good. On failure I will set it again only when a cached model exists and mRemainingCashItems is above zero. That way a failed first load or a finished list does not start loading over and over. Tests should check that items accumulate across three pages, that the pagination comes from the newest page, and that scrolling after a failed page retries only while items remain.